Updating the carousel's view state does nothing on screen today: the field is written, but the loading, empty and content sections keep their old visibility until something else triggers a rebind. The carousel binding class also fails to compile, and callers have no easy way to create one from a layout inflater. Setting a new state should refresh the carousel straight away.

Today CarouselBinding exposes a public viewState field, and CarouselBindingImpl reads it in its bind pass to decide which sections show. A plain field write never sets bit 1 in mDirtyFlags and never calls requestRebind, so nothing gets scheduled. I'll make the field a protected mViewState with a getter and an abstract setViewState. The Impl version stores the value, ORs in bit 1 under synchronized, and requests a rebind. Bit 1 falls inside the mask 3 that the bind pass checks. I could instead ask callers to call invalidateAll after each write, but that is easy to forget. I'll add a static inflate that builds the Impl from R.layout.carousel_view with no parent, since callers need a simple entry point.

The Impl constructor runs casts and local declarations before super(...), which Java rejects. I'll have it delegate with this(view, mapBindings(...)) to a private constructor. That constructor casts inside the super call, then reads the skeleton and empty layouts back from the base fields for setTag. I'm dropping the flexbox, frame and shimmer locals, but I still need to check whether later code in that constructor uses them. Anything that wrote viewState directly must move to the setter. A test should show that setting a state and running pending bindings changes section visibility, and that inflate returns a binding whose views are non-null.